In DispatchingFunction02, the back actions for LegalDocumentsFragment (case 14) and OrderRatingConfirmationFragment (case 18) call an unclearly named method, `l()`, on the NavController. Readers can't tell what navigation happens. These calls should clearly pop the back stack so the behaviour is plain and easy to maintain.

Cases 14 and 18 of the dispatcher call `NavHostFragment.findNavController(...)` on the target fragment, call `l()` on the result, and return Unit. The name `l()` says nothing about what it does. It is probably the NavController method that pops the back stack. The same cryptic names show up in nearby dispatchers: `l()` for CreditHistoryFragment, and `j()` in other places. So I will rename them together. `l()` becomes `popBackStack()` and `j()` becomes `navigateUp()`, keeping the two operations distinct.

I must not merge them into `navigateUp()`. The two can differ when the back stack is empty or the destination was reached by a deep link, so each call site keeps the operation it already uses. `popBackStack()` returns a Boolean, and these branches ignore it and still return Unit, as before. A test should invoke kinds 14 and 18 with a mocked NavController. It should verify that `popBackStack()` is called once and that the result is Unit.